The artwork fragment's binding exposes its list and pull-to-refresh views as `mRecyclerView` and `mRefreshLayout`. Other screens' bindings, and tests such as the trade jobs test, expect `recyclerView` and `refreshLayout`. The artwork screen's fields should use those same names so callers and tests can reach them consistently.

Right now `ArtworkFragmentBinding` declares `mRecyclerView` and `mRefreshLayout` as public final fields and takes constructor parameters of the same names. The trade test calls `trade.binding.recyclerView` when it fires an item click, and `trade.binding.refreshLayout.autoLoadMore()` to check that loading more leaves the list unchanged once everything is shown. The exchange activity also already uses `binding.recyclerView` and `binding.refreshLayout`. The m-prefixed names are the odd ones out. Since the binding's field names follow the view ids in the layout, the layout ids probably need to become `recyclerView` and `refreshLayout` too. I keep `mViewModel` as it is.

Both the field names and the constructor parameters change, and the assignments follow. The generated implementation class that calls this constructor is unaffected by parameter names, but every Java call site that reads `binding.mRecyclerView` or `binding.mRefreshLayout` still needs a look and an update. The test should pin down an item click through `binding.recyclerView`, and that `refreshLayout.autoLoadMore()` keeps the data size when all items are already shown.